The checkout content lambda (and similar composable code nearby) imports the same Compose types under several invented aliases. Composer appears as both UiComposer and UiComposerImpl, ComposeUiNode.Companion as UiNodeOps, Modifier.Companion as EmptyModifier, Alignment as Alignments, and the theme types under other local names. A reader cannot easily tell that these are ordinary Compose and theme types, or that two aliases mean the same class. I want these files to refer to the real type names directly. Rendering of the numbered consent conditions list and the other variants must not change.

Today the CheckoutContentLambda dispatches on variant. Variant 0 does a skip check using the 0x11 mask on flags. Variant 1 calls the conditions list on every recomposition. The last variant builds a column with 10 dp spacing and, for each item, a row holding a 24 dp gray9 circle with the centred number and the formatted term text. The logic is sound. What hurts is the vocabulary. UiComposer and UiComposerImpl are both aliases of androidx.compose.runtime.Composer, so the cast `composer as UiComposerImpl` reads as though it narrows to an implementation type when it does not. UiNodeOps, EmptyModifier, Alignments, ThemeLocals, TypographyLocals and AlzaColors hide familiar names behind local ones. ComposerDefaults is an alias for Composer.Companion and probably has no remaining use.

The cause is purely naming. Every alias points at exactly one real declaration. Replacing each use with the real name therefore keeps the same symbol and the same runtime behaviour. ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier resolve through the companion when I import ComposeUiNode itself. For the empty modifier I write Modifier.Companion explicitly. That is the same object EmptyModifier referred to, and it keeps the intent obvious where it feeds Materializer.materialize, background and padding.

I could keep the aliases and simply document them, or collapse only the duplicate Composer aliases. Both leave readers translating names, and this cleanup is happening across several sibling files, so the files should converge on one convention: real names, no `as` imports. The Arrangement alias goes too. The code already spells out androidx.compose.foundation.layout.Arrangement.spacedBy in full, and I leave those calls as they are rather than widen the edit. The `composer as Composer` casts become redundant once both sides name the same type. I keep them for now so that the control flow and the composer call sequence stay exactly as they are. The `().dp` argument in the circle size is unclear, and I leave it untouched rather than guess at it.

The edge cases are behavioural, not syntactic. The begin and end node pairing in the column and row loop must stay exactly as it is. That means startReusableNode, createNode or useNode, then the Updater set and reconcile calls, then endNode. A mismatch corrupts the composer's group stack. The replace group key -483541422 and the 24-unit gray9 circle styling must not move. The consume calls on the colours and typography locals must still cast to ColorTheme and AlzaTextTypography. An empty item list must still emit the column with no rows. A non-TextFormat item still throws ClassCastException, and I am not changing that here.

Sibling files need the same treatment: the fast checkout lambda, the accept method card, and the cancellation previews, where StringResources, Color and UtilityFunctions also lose their aliases. Wherever a file already imports Composer plainly, I drop the duplicate aliases so there is exactly one import per type. Any file importing both Modifier and an alias of Modifier.Companion needs a check that nothing now clashes. Other users of these aliases across the project still need a look.

A test should pin down that behaviour is identical. Rendering the conditions variant with two TextFormat items should produce a column with two rows. Each row should show a circle labelled 1 and then 2, followed by its formatted text. An empty list should still produce the column node with no rows. Variant 0 should still be skipped when flags under the 0x11 mask equal 16, and should execute otherwise. A clean compile of all touched files is itself the main check that every alias was replaced.